The download code in HttpUtil closes its HTTP input stream and output file through nested manual try/finally blocks with null checks. This is verbose and easy to get wrong. I want the same behaviour, with both streams reliably closed, written in a shorter and clearer form.

Right now the download method takes an InputStream from connection.getInputStream() and wraps the read in a try/finally that null-checks and closes it. Inside that, it builds a File from saveFile, opens a FileOutputStream, and closes it in a second hand-written finally. The null check does nothing, because getInputStream either returns a stream or throws. The comment before it says that for a status of 400 or above the call throws and the catch reports false. The two finally blocks just repeat what try-with-resources already does.

I'll put both streams into try-with-resources and construct the File inline, since zipFileDownload is only used once. Behaviour stays the same: both streams are closed on success and on exceptions, and the outer finally and the error path stay as they are. One small gain is that an exception thrown by close no longer hides the original exception; it is kept as a suppressed one. A test should check that a successful download writes the expected bytes to saveFile and that an error response still gives false.